When a certificate picture fails to upload, for example because the school's server can't be reached, the screen still saves the error message as the certificate's document path. Submitting then stores a broken record instead of asking the user to pick the picture again. A failed upload should leave no picture selected, so submit shows "Select Image" and nothing is saved. The upload should also not go ahead when the cropped picture could not be written. In the PDF picker, the loading dialog stays open when the device has no PDFs, and the modified dates shown are wrong.

The result string that UploadFileToServer returns goes straight into ImagePath, and Savenotices later sends it as the DocumentPath. On a 200 that string is the server's reply. On any other status it is "Error occurred! Http Status Code: " plus the code. On a ClientProtocolException or IOException it is the exception's toString(). Either way ImagePath becomes non-empty. The submit check only asks whether ImagePath is empty, so it passes and the error text is saved as the document. The comment in onPostExecute already describes this behaviour.

I considered recognising failure from the string itself, for example by testing for the "Error occurred!" prefix. Exception text has no fixed shape, though, so that test would be fragile. I'll add an uploadFailed field on the task and set it in the non-200 branch and in both catch blocks. onPostExecute then sets ImagePath to an empty string when the flag is set, and to the result otherwise. Because the field belongs to the task instance, and a new UploadFileToServer is created for each upload, a failure cannot carry over to the next attempt. In the same try I'll add a finally that shuts down the HttpClient's connection manager, so a failed request does not leave its connection open.

A related path starts the upload too early. After the crop result, the bitmap is written to outFile inside a try. If the write throws, the catch only prints the stack trace, and the code then sets filePath and starts the upload anyway, sending whatever happens to be at that path. Returning from the catch means filePath is set and the upload starts only after a successful write. I'll update the comment there to match.

The PDF picker has three smaller problems. showFileChooser never closes its cursor. I'll declare the cursor before the try and close it in a finally so the exception path is covered as well. The date read from column 6 is passed to new Date as if it were milliseconds. It is probably the media store's modified time in seconds, which would put every date near 1970, so I'll multiply it by 1000L. In GetPdfFilesfromDevice.onPostExecute, the loader is hidden only inside DisplayPDFDialog. The branch for an empty list shows the "No PDF Files" toast and leaves the dialog up. That branch will hide the loader itself, and the comment in DisplayPDFDialog that says it does not will be corrected.

On edge cases: a 200 response still stores the result as before, so successful uploads behave the same. Clearing ImagePath on failure also discards a path from any earlier successful upload in that session. That is the intent, because the latest attempt is what the user believes they picked. If the cursor query returns null, the finally skips the close.

A test should drive the real flow: log in, open a student's certificates, pick a picture, and run it through the cropper. It should point the root URL at a port that refuses connections, run AsyncTasks inline, and idle the main looper. It should then enter a title and press submit, and assert that the latest toast is "Select Image" and that the studentDocuments table has the same number of rows as before. The root URL must be restored afterwards so later tests are not affected.